When an IDML zip package without a Links folder is run through the IDML-to-DITA workflow step, the step fails on the missing folder instead of converting. In the cleanup path, deleting the source zip can also throw if the file is already gone. Packages with no linked assets should convert normally, and cleanup should not fail over a zip file that no longer exists.

In the zip-source branch, the code unzips the package, copies the Links folder from srcIdmlFolderPath into the output folder for srcIdmlFolderName, then deletes the unzipped folder and the zip. The comment there says copyLinksFolderToServer does nothing if the folder is absent, so a package without links is meant to be supported downstream. The copy step itself does not allow for that: commons-io copyDirectory throws when the source directory does not exist, so a package without a Links folder fails before conversion. I guard the copy with an existence check on the source Links path. That keeps the later step's "absent means nothing to upload" contract, and it is simpler than catching the exception, which could also hide real copy failures.

The other branch clears the working, output and temp folders for sourceName, deletes the zip, and sets doTransform to false. Files.delete throws NoSuchFileException if the zip is already gone, for example after an earlier partial run or a retry. deleteIfExists has the same effect when the file is present and simply returns otherwise. The deleteDirectory calls there probably already tolerate missing folders, but that is worth checking. Tests should cover a zip without Links, where conversion goes ahead and no Links output appears, a zip with Links, where it is still copied, and the cleanup branch running when the zip file is missing.